On the upscale screen, the view binding does not track pending work. After everything is invalidated, it still reports that nothing is pending, so it cannot be trusted to rebind. Invalidating should leave the binding pending until the bindings are executed, and executing them should clear that state. The second upscale model also needs test coverage: its result should be twice the width of the cached picture.

Today each binding's invalidateAll sets dirtyFlags to 0 and never requests a rebind, so hasPendingBindings returns false straight after an invalidation. The shared ViewDataBinding base overrides executeBindings only to call invalidateAll, so executing bindings does nothing useful. I will make invalidateAll set dirtyFlags to 1 and call requestRebind. Each binding implementation will get its own executeBindings that resets dirtyFlags to 0. The base override has to go, not stay. If executeBindings still called the corrected invalidateAll, every execution would mark the binding dirty again and request another rebind, which would loop.

EditorBindingImpl, AuthFormBindingImpl, SettingsBindingImpl and MainToolbarBindingImpl get the same pair of methods. Any other binding implementation probably needs it too, and I still need to check. The upscale test should pin down the full cycle: invalidateAll leaves hasPendingBindings true, and executePendingBindings makes it false again. A separate test selects the second entry of the model array, runs the upscale, and asserts that the current bitmap is twice the cached bitmap's width.